Markers added in one batch through KMap.addMarkers behave differently from markers added one at a time with addMarker. They are not put on the render list and get no property listener. In practice they don't render, and removing one probably leaves its info view behind. Batch-added markers should draw and clean up exactly like single ones, so callers can safely mix the two ways of adding markers.

In the loop inside KMap.addMarkers, each KMarker gets its options, then viewForMarker and a place in markerList. A comment there even notes that batch markers get no property listener and are not added to the render list, unlike addMarker. That explains both symptoms. Without mapView.addShapeOverlay the marker never reaches the renderer. Without infoOverlayListener, changes to the marker, probably including remove(), are never reported back to KMap, so the info view that viewForMarker created stays in place. I'll confirm how remove() notifies before relying on that.

The fix is to do in the loop what addMarker does: set infoOverlayListener as the property change listener and add the marker with mapView.addShapeOverlay, then drop the stale comment. I could have addMarkers call addMarker for each option, but the batch method takes an extra boolean and may do its own per-batch work, so that needs checking first. Adding the two missing steps keeps the loop's structure unchanged.

The test starts the engine through MapView.onCreate, as the existing drop-animation test does, then gets a KMap from a KMapView. It adds one marker through addMarkers with false, removes the first returned marker, and asserts that the private getInfoViews list is empty, reading it by reflection. That pins down the missing listener, which is the part of the bug a test can see without real rendering.